Expiration-date updates in the member expiring presenter no longer compile against the current `BaseRestAPI.CallbackTaoAPI`, which now has a different shape and nullable parameters. The presenter must build again, with update success and failure handled the same as before.

The presenter passes an anonymous `object` to `curExpirable.update(...)` and extends `BaseRestAPI.CallbackTaoAPI<UpdateInDto<HomeUserInDto>?>()` by calling a constructor, as if it were a class. It also overrides `onFailure` with a non-null `ErrorInDto`. The callback type is now probably an interface whose failure parameter is `ErrorInDto?`. Calling a constructor on an interface is an error, and a non-null parameter no longer matches the override, so the build breaks. `onSuccess` already takes a nullable `UpdateInDto`, so it fits as it is.

I will drop the constructor call and make `errorInDto` nullable. I will not add an adapter class to keep the old form, because the other presenters that use this callback need the same two edits, plus nullable `onSuccess` in the group and event ones. `onFailure` only calls `fail()` and never reads the error, so a null error is harmless. A test should check that `onFailure(null)` still reaches `fail()`, and that a null or unsuccessful success payload still goes down the existing failure branch of the `when`.